The SVGA player views call opaque single-letter methods on the SVGA library: callbacks named b() and c(), and s() to start playback. Nobody can tell what these do. The code should use the library's descriptive method names so the playback and finish handling reads clearly and is easier to maintain.

In LocalSVGAPlayerView the SVGACallback overrides b() as a no-op and c() to forward to animationPlayListener?.onFinished(). After decoding, onComplete attaches an SVGADrawable and calls s(), then fires onStart. The comment has to explain that "only c() is wired up", which shows how unreadable these names are. FastMatchView has the same s() call. The fix is to use the library's named API throughout: onPause and onFinished in the callback, and startAnimation() to begin playback. This is a rename across the library surface, so the other SVGACallback overrides in the object, which I still need to check, probably have to move to their named forms too. Any other callers of s() in the project need updating as well.

Behaviour should not change. fillMode stays FillMode.Clear, onFinished still only forwards to the listener, and onStart still fires after the drawable is attached and playback starts. The comment should name onFinished instead of c(). A test should check that a finished animation triggers the listener's onFinished exactly once, and that onStart follows a successful decode.